Several test classes each reach into XListView's private mFooterText and SwipeRefreshLayout's private mListener by reflection, and they do it again and again. The same boilerplate is copied into PersonalTest, HistoryTest and InfoTest, and there are leftover variables such as an unused port parsed from the service URL. Tests that page a list or pull it to refresh should read as plain steps, and the reflection should live in one place. When a private field name changes, there should be one spot to fix, not a dozen.

In PersonalTest the paging tests look up XListView's mFooterText through a Field to click "加载更多". To refresh, they read SwipeRefreshLayout's mListener and call onRefresh directly. Each test repeats the getDeclaredField/setAccessible sequence. One test also parses the port from the tssps.service.url system property but never uses it in the lines I can see. HistoryTest and InfoTest carry their own private copies of the same helpers with slightly different return types, View in one and TextView in another. So callers cast differently.

I'll put two static helpers on AppTest, which every test already extends. pull(SwipeRefreshLayout) invokes the refresh listener and wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause. footer(XListView) returns the footer as a TextView, because some tests read its text back. Calling onRefresh stays the approach, not a simulated gesture, since the swipe gesture itself needs drawn animations. Where HistoryTest needs a restart port, AppTest will keep the port from server.start(0) in a field rather than re-parse the URL. In PersonalTest I simply drop the local port line, leaving the port field from AppTest in its place, and the java.lang.reflect.Field import goes away.

Behaviour should not change. The footer click still has to end at "已经是最后一页" with 13 rows. The pull still has to reset to 10 rows. With the server stopped, pulling while setRefreshing(true) still has to leave isRefreshing false and keep 13 rows. The existing assertions already pin these down, so passing unchanged is the check. I should confirm that footer's throws Exception still fits each calling test's signature.